When a call rings on this phone and the user answers it on another of their logins, this phone does nothing to tell them. It should say where the call went, naming the caller the way a ringing line does (by name, or by number if there is no name), rather than treating it as missed.

MessageManager dispatches incoming IM push types in a switch, and each case parses an entity and posts a callback to the listener. There is a case for missed calls but none for "pushAnsweredElseCalls", so that notice falls through and the user is never told the call was answered elsewhere. I am adding a case for it. The payload has the same shape as a missed-call push, so I parse it with PushMissedCallsEntity rather than adding a new model. I pick the caller's name if it is not empty and fall back to the number, matching how a ringing line labels its caller. The result goes to a new listener method, onReadAnsweredElseCalls(account, caller), posted like the other cases.

That listener method and whatever implements it still need writing, and stopping the ring is probably handled elsewhere. The test needs to check three things: Bob's call stops ringing, "The call from Bob was answered on another device" appears, and no "Missed call from Bob" notice is shown.